The duplicate-finder state has been reworked so its fields use new names (for example running, pausing, scanned, cacheHits, batchesDone, likelyCopies), and the match count is now matchCount rather than matches. The scan history code still builds and updates states using the old field name, so it no longer fits the reworked state. Saved scan history has to keep working: scans already stored on the device must still load with their match counts. After media is removed, the recomputed counts must still be kept and written back.

The history object turns a stored JSON row into a DuplicateFinderViewModel.State through its private state() helper. It reads the count from the "matches" key and passes it as the matches argument. When media is removed, it copies the live state with matches set to groups.size and likelyCopies set to the sum of each group's size minus one. In the database path it counts the distinct group_id values that remain for a scan and writes that number back into the stored state JSON under "matches". State no longer has a matches parameter, so the constructor call and the copy call both break.

The fix is to pass the value as matchCount in both places. I am deliberately keeping the JSON key as "matches", both where state() reads it and where the SQL update writes it. Renaming the key as well would look tidier, but every scan already saved would then load with a zero count unless I also added a migration. The stored format is separate from the Kotlin field name, so it can stay as it is. While I'm in the update statement, I'm also giving its bind arguments an explicit arrayOf<Any>. That array mixes the JSON string with the scan id, and the explicit type keeps its element type clear for execSQL.

Any other reader of State.matches in the project probably needs the same rename, so I still have to search for those. A test should load a stored row containing "matches": N and check that matchCount is N. It should also check that options defaults to a decode of 7 when that key is missing. Finally, after removing media, matchCount should equal groups.size, likelyCopies should equal the sum of size minus one, and the persisted JSON should still carry the remaining count under "matches".